When a room strobes, the additive colour flash seems to run backwards: it starts faint and is brightest just as the strobe ends, then cuts off abruptly. The flash should hit at full strength when the strobe begins and fade away as it finishes.

In the strobe branch of GameScreen, on ticks where (strobeTick & 2) is zero, I set the room's strobe colour and an alpha from LinearInterpolator, interpolating 255 to 0 over strobeTick / STROBE_DURATION, then draw with additive blending. strobeTick probably counts down from STROBE_DURATION towards zero. If so, the fraction starts near 1 and falls, and with 255 as the first endpoint the alpha climbs from 0 to 255. That gives the ramp-up and the abrupt stop. Swapping the endpoints to 0 and 255 makes alpha track the remaining fraction: 255 at the start, 0 at the end.

I could make the counter run upward instead, but strobeTick also drives the & 2 flicker and probably the strobe's end condition, so changing the interpolation endpoints is the smaller fix. The int cast only truncates the result to a whole number. A test should read the alpha on the first visible strobe tick and near the last, expecting near 255 first and near 0 last.